The stored air-quality alert plan is being reshaped so users are alerted when an alert-level episode starts and again when it clears, with re-arming in between and a quiet night. The check that decides whether an existing plan still holds must keep working with it.

Right now isPlanCurrent takes a non-null plan that matches the location and time. If the plan's band equals the requested band, it returns whether the plan's alert is active. If the bands differ, it still returns true when the alert is active and the summary is elevated. The reshaped plan no longer has matches, getBand or isAlertActive. Instead it records the alert threshold it was built for, whether the user has been told the level is above it, and a recency-and-nearness test. So I need to move this check onto isRecentNear, getThreshold and isToldAbove.

I want to keep the decision the same rather than redesign it. The band passed in is really the alert threshold. "Told above" is the state that used to be the active alert. So a threshold change while the user has been told the air is bad, and the summary still has an episode running at the start of the day, keeps the plan and avoids a repeat alert. Callers, probably the scheduler, need a look to confirm they pass the threshold.

A test should pin down four cases: a null plan, a plan that is stale or far away, the same threshold told and not told, and a different threshold with an elevated summary versus one that is not elevated.